Several Robolectric test classes for the launcher each carry their own private copy of the same small helper, one that looks up a view by id and returns its TextView text as a String. The second-fragment tests, the first-fragment tests and the device-info screen test all repeat it, and the device-info copy takes the activity instead of a view. The duplication is noise, and every new test class would have to copy it again. A single shared way to read a view's text is wanted, and all these tests should use it, with no change to what they assert.

Right now the second-fragment test class defines a private static text(View page, int id). It casts page.findViewById(id) to TextView and returns getText().toString(). The first-fragment test class has the same method, word for word. The device-info test has a variant that takes a DevInfoActivity and calls findViewById on the activity. Every class also imports TextView just to support that one cast. The logic is trivial, so the issue isn't correctness. It is three copies of one line that can drift apart, plus a fourth copy for the next test class someone writes.

All of these tests already go through the Launcher test utility: Launcher.start, Launcher.page, Launcher.idle, Launcher.install, Launcher.nextStartedPackage. That makes Launcher the natural home. I'll add a package-private static text(View view, int id) next to page(), and Launcher gains the TextView import. A separate helper class or a base test class would add a new concept for one method, and Launcher is already where the shared Robolectric plumbing lives. So the text helper goes there.

The signature takes a View instead of an activity so that a single method covers both cases. The fragment tests already hold a page View from Launcher.page. For the device-info test I'll take screen.getWindow().getDecorView() as the root and pass that. Searching from the decor view should find the same children that Activity.findViewById finds, because the activity's lookup goes through the window's decor view. That keeps the assertions equivalent. The alternative is an overload that takes an Activity. It would keep the old call sites closer to their current form, but it gives two methods for one job, and I'd rather have one.

In the device-info test the memory string is currently read twice in the assertTrue line, once as the failure message and once for the regex match. Since I'm touching that line anyway, I'll read it once into a local mem and reuse it. The assertion stays the same, and the message still shows the actual value when the match fails. That test then no longer needs the TextView import, but it does need View for the root variable, so I'll swap the import. In the fragment test classes every call becomes Launcher.text(...). Whether their TextView import is still needed depends on other uses in those files, so I should check it rather than remove it blindly.

There are a few edge cases to keep in mind. The helper still throws a NullPointerException if an id is missing, and a ClassCastException if the view isn't a TextView. That matches the current behaviour, which is what I want for tests, since a wrong id should fail loudly. The second-fragment marquee check calls Launcher.page(activity, 1) inline as the first argument, and that still works with the View-based signature. Empty-string assertions, such as center_inset_textview_04 before install or down_textview_01, rely on toString() of empty text returning "", and that doesn't change.

No new test is needed, because this is a pure refactor of test code. The check is that the second-fragment, first-fragment and device-info suites still pass with identical assertions. I also want a search to confirm that no private text helper is left in any test class, so the shared one really is the only copy.